The market-rules price rounding helper is moving to a class named for price arithmetic. This panel still calls the old class, so it has to follow. The delta check, which rejects values with more than two decimals, and the stored delta must keep rounding exactly as before.

UnderlyingPanel rounds the delta in two places through jmarketrules.PriceRounding.round(value, 2). The validation throws DisplayException with INVALID_DELTA_MSG when delta is zero, when rounding changes it, or when deltaTooLarge is set. When building the info object, the panel stores the rounded value. The rounding now lives in jmarketrules.PriceUtils.round. It rounds half up on the decimal string form through BigDecimal, so 0.25 passes and 0.255 fails. I switch the import and both call sites and change nothing else in the logic.

There is a second class named PriceUtils in trader.common. It only reads limit prices from orders and has no round method. The import therefore has to name jmarketrules explicitly, and a wildcard import of trader.common would then not make the name ambiguous. Other callers of PriceRounding probably need the same update, and that still needs a look. A test should confirm that deltas of 0.25 and 0 are handled exactly as today, and that 0.255 still throws DisplayException.